When the post-processing log parser reads a line with a known level (INFO, WARN, ERROR, FATAL) but no tab, it crashes with an ArrayIndexOutOfBoundsException. A FATAL line also makes the adapter throw an exception carrying the previous line instead of the fatal message itself. Level-only lines should be accepted with an empty message, and FATAL failures should report their own message.

Right now each log line is split on tab, and for a known level the code reads logMessages[1] without checking the array length. So a line like "WARN" with no tab throws ArrayIndexOutOfBoundsException, and the existing comment even documents this as expected behaviour. For FATAL, writeFatal gets the message, but the thrown AdapterException is built from errorLine. That variable is assigned only at the bottom of the loop, so it still holds the line before the FATAL one, or whatever it started as if FATAL comes first. That makes the failure report misleading.

I'll compute the message once, using logMessages[1] when the split gives more than one element and "" otherwise, and pass it to all four writers. The FATAL exception will carry that same message. Checking each branch separately would only repeat the length check four times. Unknown levels and '#' lines stay ignored. Tests should cover a bare "INFO" producing an empty message, and a FATAL line's exception text matching its own message, including when FATAL is the first line. It still needs a look whether TextUtils.split keeps or drops empty trailing fields, such as "INFO\t".